Converting database values to strings gives wrong results in two cases. Timestamps come out in 12-hour form with no AM/PM marker, so afternoon times look like morning times. CLOB text is read as ASCII bytes in a single read call, which can mangle non-ASCII characters and cut long values short. Both should come back complete and accurate.

In DatabaseValueParser, the java.sql.Timestamp branch formats with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker, so 15:30 and 03:30 both print as 03:30. Switching to HH gives 0–23 hours and makes the output unambiguous. I could add an "a" marker to the pattern instead, but a 24-hour string matches the usual database text form and sorts correctly. The java.sql.Time branch already uses toString and can stay as it is.

The Clob branch calls getAsciiStream and builds the String from raw bytes, which loses anything outside ASCII. I should use getCharacterStream with a char buffer sized from clob.length(), since CLOB length counts characters. A single read() may return fewer than len characters, so I loop until the buffer is full or read returns a value that is not positive. Then I build the String from only the count actually read. The null-stream check and the existing exception handling stay the same. Tests should cover a timestamp in the afternoon hours, a CLOB holding non-ASCII text, and a CLOB whose reader hands back its data in several short reads.